Several methods in the Whack-a-Mole hard math activity still carry meaningless parameter names. The equation-filling method takes a bare `i`, and the window-focus override takes a bare `b`. There is also a pointless `(Object)` cast where an option value is stored as an ImageView tag. These make the code harder to read and review, and the same tidy-up is going on across other game activities. The wanted outcome is descriptive parameter names and no redundant cast, with no change in behaviour.

In `MathWakamoleHardActivity`, `setEquation(int i)` reads entry `i` of `equationModels` three times. It copies num1, the operator and num2 into the first three TextViews of the LinearLayout at child index 1 of `mainEquationLayout`. The inner loop counter is `k`, so a lone `i` beside it says nothing about its role, which is the index of the equation to show. I'll rename it `index`. `onWindowFocusChanged(boolean b)` only passes the flag to super and then hides the navigation bar. The Android framework names that argument `hasFocus`, so I'll use that. It also matches the rename being made in `DuckiesLittle10Activity`.

In the option-filling loop, `setTag((Object) optionValues.get(k))` casts to Object, which `setTag` already accepts. Dropping the cast cannot change which overload is chosen, because the single-argument `setTag` takes an Object. The stored tag stays the same value, so any code that reads the tag back and compares it still sees the same thing.

There are no edge cases here: all three edits are local to their methods. Parameter names are not part of a Java method's signature, so callers of `setEquation` and the framework's calls to the override are unaffected. I only need to make sure every use of `i` inside `setEquation` is renamed and that no other `i` is in scope there. No test needs new assertions. An existing run of the hard mode should still show the same equation text, and tapping a mole should still be judged against the same tag value.